The ab package uses several overlapping provider interfaces (DependencyProvider, ObjectProvider, Factory) for the same role. Classes such as CmpLoader take their dependencies through one and get wired with another, which makes wiring confusing. Dependency wiring should use one consistent provider type throughout.

CmpLoader keeps four dependencies (serviceFactory, cmpProvider, packageInfoProvider, dispatcherProvider) typed as DependencyProvider. Elsewhere in the package, classes such as ArgumentsSupplier, BodyViewProvider and TimedRecordFactory already implement Factory. PackageInfoProvider, ObjectWrapperProvider, ResourceAdProvider and SessionAdProvider implement ObjectProvider. So the same provider objects flow around under different static types. I am making Factory the single type. In CmpLoader that means retyping the four fields and the constructor parameters. load() still reads its dependencies the same way, so its body stays as is. I could keep DependencyProvider and retype the others toward it instead. But Factory is already an interface several producers implement, so converging on it touches fewer implementers.

CmpLoader implements Loader. I'm adding an import of androidx.loader.content.Loader, and CmpMessageLoader gets the same import. Then I need to check that load() really overrides a load() in that type. If it doesn't, the @Override will fail to compile. Every caller that constructs CmpLoader must now pass Factory instances, so the graph wiring still needs a look. Any class still implementing only DependencyProvider or ObjectProvider won't fit the new signatures. A test should build CmpLoader from Factory stubs and check that load() returns the adService it builds.